The phone-number change verification request no longer builds against the reorganized shared packages (background restriction, config and logging, request listener, base result, account model). Its verified flag also needs to reflect whether the server allows the number change. The request should compile with the rest of the REST layer and report verification correctly, so the end-to-end request tests can exercise it.

VerifyChangePhoneNumberRequest still imports BackgroundRestrictor from background, AppConfig and Logger from common, RequestListener from requests, BaseResult from result, and the result model from account.classofservice.model. The shared code now lives under restriction, core, listener and response, and the model under account.model. The new BaseRequest and the other migrated requests, such as the message request, already use those packages, so this file has to follow. Its other imports (device, network, parser) already match. Its isVerified reads data.verificationStatus. The model probably exposes the server's answer as allowToChange, so the flag should read that field.

I am keeping the rule exactly as the doc comment states it: only a value of exactly 1 counts as verified, and 0, 2 or anything else gives false. Changing only the field keeps that meaning. I still need to check that allowToChange is an Int on the moved model and that the parser fills it from the right JSON key. A test should confirm that a response with 1 yields true and that 0, 2 and a missing value yield false.